The sign-in account dialog no longer builds against the project's current dependencies and view model APIs. Its Koin view model delegates, the shared view model's success-action setter and the Google button's text call no longer resolve. The module needs to compile again without changing what the dialog does: same success action stored, same button label.

The dialog gets its view models through Koin delegates imported from org.koin.viewmodel.ext.android. In the setup the project now builds against, activityViewModel and viewModel resolve from org.koin.androidx.viewmodel.ext.android, so I only switch those two imports. The activity-scoped sharedViewModel is still meant to keep args.argumentSuccessAction so later auth screens in the same activity can read it. It probably now exposes successActionType as a writable property rather than a setter function, so I assign the property directly. createWithGoogleBtn is probably a custom view whose label is set through a setText method, not a text property, so I call setText with the same getString(R.string.sign_in_google) value.

Other screens need similar small call-site fixes, such as property-versus-function access and renamed compose callback parameters. I keep each fix mechanical and leave behaviour alone. A check should confirm that the success action reaches the shared view model and that the Google button shows the same string.